The maintenance step in the background task locks the disk cache but then reaches it again through repeated casts of `this.target` and two throwaway locals. That makes it hard to see which object the cleanup and rebuild act on, and whether it is the locked one. I want the block to refer to the locked cache in one consistent way, with no change in behaviour.

Today the block synchronizes on `diskCache`, then casts `this.target` to `DiskCache` into `current` for the initialized and closed check and for `cleanup()`. It casts again inline to set `cleanupFailed`, for `needsRebuild()`, `rebuild()` and resetting `operationCount`, and once more into `failed` in the rebuild catch. A reader has to trust that all of these are the same object as the lock. I need to confirm that `diskCache` is taken from `this.target` earlier in the method and that `target` cannot be reassigned in between. If so, using the existing `diskCache` local everywhere is the plain choice. Keeping `current` would still leave two names for one object, and the lock already uses `diskCache`.

The logic must stay exactly as it is. That covers the non-short-circuit `|` on `!initialized | closed` and the separate try blocks for cleanup and rebuild. On a failed rebuild, `rebuildFailed` is set and `writer` becomes `Okio.buffer(Okio.blackhole())`. Tests should pin down four things. Maintenance is skipped when the cache is uninitialized or closed. An `IOException` from cleanup sets `cleanupFailed` and the rebuild check still runs. A successful rebuild zeroes `operationCount`. A failed rebuild sets the flag and swaps the writer.